On the direct add food screen, typing a decimal or a very large number into the grams or kcal field and pressing complete crashes the app. Instead, the entry should be rejected with the same toast shown for empty fields, and the screen should stay open so the user can correct it.

Right now `complete` in `DirectAddFoodActivityVM` only checks that the title, grams and kcal strings are non-empty. It then passes grams and kcal straight to `Integer.parseInt`. Anything that is non-empty but not a plain int, such as a decimal or a value beyond the int range, throws `NumberFormatException`. Nothing catches it, so the app crashes. The input field probably lets those characters through, or allows unlimited length, which needs a look.

I'll wrap both parses in a try/catch. On failure it shows the existing "비어있는 항목이 있습니다." toast and returns before any `Menu` is built. That matches the documented behaviour: the toast appears and the screen stays open. A new message would need new wording, and pre-validating with a regex would repeat what the parser already decides. The Javadoc should now mention parsing. A test should check that "1.5" and "99999999999" each produce the toast and no crash, and that valid integers still save.